The rankings filter bottom sheet binding, and several sibling binding classes (fixtures filter, stats filter, tray story, video carousel), call and override base-class members through short, unclear names such as n, s, t, q, o, h and i. These probably do not line up with the ViewDataBinding API the project builds against, under names like mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. The bindings should compile against that API and behave as before: the root is tagged, the included apply layout is tracked, and invalidation and rebinding reach the include.

In BottomSheetDialogFragmentRankingsFilterBindingImpl, the public constructor builds its bindings array through ViewDataBinding.n with 12 slots. The private constructor registers incApply with s and tags the root with t. invalidateAll ends with q. The field-change hook is an @Override named o, and the binding pass is an @Override named h, which calls ViewDataBinding.i on incApply. Going by the arguments and the call sites, these are mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I don't know why the short forms are there. Under the base class's real names, the @Override methods would fail to compile, or would never be called, and the static and instance calls would not resolve.

I'm keeping the logic exactly as it is and only using the base class's real names. Each call and override is a direct rename, with the same arguments and the same order. I could add local helpers with the short names to forward to the real ones, but that keeps the unclear names alive in every binding. executeBindings still clears mDirtyFlags under the lock before it handles the include, so a change reported during that call sets its bit again. onFieldChange still acts only on local field 0 and returns false for any other id. invalidateAll still sets 0x2L and invalidates incApply before requesting the rebind.

The same renames apply to the fixtures filter, stats filter, tray story and video carousel bindings, and probably to more binding classes. RvTrayStoryBindingImpl calls i unqualified, so that call becomes an unqualified executeBindingsOn. A comment in BottomsheetStatsFilterBindingImpl still refers to o(), so it needs a look. A test should inflate each sheet and check that the root carries its tag. It should check that invalidateAll leaves both the binding and the include pending, and that executePendingBindings clears them. It should also check that a field change on the include marks the outer binding dirty.